Opening a service's order detail does not work. The query behind it cannot run against the mapped entities. It should list each message of the service with its receiving and sending system codes, service name, receive time, CSB id and readable state name.

Right now queryOrderDetail builds an HQL string that Hibernate cannot accept, for three reasons. The select-new target is the package cn.com.evnovel.tsaip.audit, not a class. The entity names aipMessage and servAfforManReg do not match the mapped AipMessage and ServAffordManReg. Nothing ties the message to its registration row, so even a query that parsed would pair every message with every service. The comparison of bean.serviceState with the dictionary's businid is probably a type mismatch too, because businid is a string.

I'll point the select at AipMessageDto, which needs a constructor taking the six values in this order. Because receiveSystem and sendSystem are associations, I'll select their servManCode. I'll join through bean.servAffordManReg = reg and compare str(bean.serviceState) with dic.id.businid, keeping the SERVICE_STATE type filter. A test should check that one row comes back per message, carrying the correct codes, service name and state name.